For live streams, the audio screen should show the current song title read from the stream server's status page. The per-item load callback is still tied to the old loader's listener and naming. It needs to receive the new loader's results and errors so that track info keeps updating.

Today the callback implements the old loader's listener. onResult passes the LoadResult to the activity through a static accessor with an unclear name, access$2900. onError stores the response in lastBadHtml only for statuses -3 and -1. The new metadata loader reads the server's status line and reports through its own listener. That listener has onMetadataLoaded for results and onStopped for failures, with status constants -1 (no page), -2 (I/O error) and -3 (bad page). So I switch the interface and rename the two methods rather than adapting the old interface.

On the activity side, I route results through handleTrackMetadata, a plainly named static entry point that calls loadTrackInfo. The -3/-1 filter stays as it is, so an I/O error (-2) leaves lastBadHtml alone. One thing needs a look: the new contract hands onStopped the stream URI, not a page body, so what lastBadHtml ends up holding has changed. The activity and the other track-info callbacks also move to the new names. A test should check three things. A parsed result reaches loadTrackInfo. Statuses -1 and -3 set lastBadHtml. Status -2 does not.